The row binding base classes type their top and bottom divider slots with an opaque class, h_2, imported from androidx.appcompat.widget, and the row binding implementations wrap divider views through its h_2.a method. Nothing says what the type is or whether it belongs there. The divider slots should use a clearly named divider binding type so that these bindings are readable and typed consistently.

Right now InfoItemBaseBinding, like DetailRowBaseBinding and ItemRowBaseBinding, holds a public final dividerTop of type h_2 and takes h_2 for both dividerTop and dividerBottom in its constructor. Only dividerTop is stored; per the doc comment, dividerBottom, iconContainer, icon and actionContainer are accepted but not kept. The subclasses build these values with h_2.a(view) when the slot is non-null and pass null otherwise. The name h_2 says nothing about what it is.

I'll switch the field and both constructor parameters to DividerBinding and drop the h_2 import, with no other change to this class. The subclass (SettingsRowBinding) has to change at the same time so that it calls DividerBinding.bind and keeps the null check for a missing divider. Otherwise the constructor signatures no longer match and the build fails. A test should bind a row layout with and without divider views and confirm that dividerTop is a bound DividerBinding in the first case and null in the second.